In the device selection list, the deselect broadcast receiver is registered once per view holder and never unregistered. Receivers therefore leak as holders are created. Selection highlighting also goes wrong when cards are recycled: a reused card can show another pair's selected state. Each card should reflect only whether its own pair is the current selection.

Right now the view holder's init block calls itemView.context.registerReceiver with unselectReceiver for the "com.daltanor.selection.deselect" action. Nothing ever unregisters it. Every holder the RecyclerView inflates keeps a live receiver tied to the context for as long as that context lives. I want the registration to follow the view's lifetime, so I'll hook an OnAttachStateChangeListener on itemView: register when the view attaches to the window and unregister when it detaches. I prefer this to unregistering in onViewRecycled or in the fragment's teardown. Attach and detach always pair up per view, and the holder doesn't need to reach back into the adapter or fragment. Registering in onBindViewHolder would be worse, because binds repeat and would double-register.

The second problem is binding. onBindViewHolder sets the tag and calls bindData, but isSelected is never reset, so a recycled view keeps its old highlight. I'll set holder.itemView.isSelected by comparing mlist[position] with the fragment's selection. I reach the fragment through clickListener with a safe cast, so a different listener type just gives false. Worth testing: scroll so a selected card gets recycled, and check that exactly one card is highlighted. Also check that detaching views doesn't throw on unregister.